The main-screen test suite covers startup, dialogs and forced-update finishing, but it says nothing about back navigation or the background service notification, so regressions there would slip through. The wanted coverage is this. On the home page, Back should ask the page via `goback()` and send the user to the launcher only when the page answers true, without finishing the activity. A secondary news screen opened through the JS bridge should close on either the Back key or the on-screen arrow. The foreground service's notification should carry the expected title and open the app's system details page.

The test class already builds a WebviewActivity through its `start(...)` helper and gets at the embedded WebView with `web(activity)`. The existing forced-update test idles the main looper and checks `isFinishing()`. I can reuse that pattern for the three behaviours that have no tests yet: Back on the main screen, closing a secondary screen, and the foreground service notification.

For Back on the main screen, I want to pin down the asynchronous protocol and not just the end result. I dispatch a back key event and then read the last evaluated JavaScript from the WebView shadow, which should be exactly "javascript:goback()". I then fire the stored callback myself. With "false", no activity should start. With "true", the next started intent should carry CATEGORY_HOME, and the activity should still not be finishing. Checking that it does not finish matters because the main screen should go to the background rather than be destroyed. Driving the callback by hand, rather than faking a page, keeps the test deterministic.

For the news screen, the realistic entry point is the `webviewInterface` JavaScript bridge and its `Intent` method. I call that with the activity class name, a request code of 99 and a news URL, then capture the intent it starts. Launching a fresh activity from that intent lets me check that the top bar `webtop` is visible, that the title reads "新闻", and that the URL was loaded. After that, the Back key should finish the activity. I start the activity from the same intent a second time so the on-screen `back` arrow can be tested on its own, since one instance can only finish once. I also assert that the main activity does not finish when it launches the child, because that would be an easy regression.

For the service, I take the service intent the application has already started, which is probably issued during app start-up; that still needs a look. I build it with Robolectric, run `create().startCommand(0, 1)`, and then check the foreground notification. The id should be 110 and the title should be "“掌上校园”正在运行中". The content intent should be an activity PendingIntent whose saved intent uses ACTION_APPLICATION_DETAILS_SETTINGS with data "package:com.galrerio". If no service had been started, `getNextStartedService()` would return null and the service would still be built, just with a null intent, which is acceptable here.

Only this test file changes. It needs imports for Application, Notification, Settings, KeyEvent and View. If the production code already behaves as described, no other file needs to change.